The game patcher still starts its coroutine work through project-local helper wrappers. Those are a launch helper that takes a magic flag argument and a homegrown lifecycle-scope lookup. The rest of the game library is moving to the standard kotlinx.coroutines and AndroidX lifecycle APIs. The patcher should do the same, so these in-house shims can eventually be dropped. Patch initialization and event display must still run on the Cocos2dx activity's lifecycle scope. They must still do nothing when no activity exists.

Today the patcher's getMainScope asks Cocos2dxActivity.getActivity() for the current activity and wraps it with LifecycleScopes.of. It returns null when there is no activity. The init path and the show-events path then hand that scope to CoroutineUtils.launch, passing null for the context and 3 as a trailing argument. That 3 is unclear on its own. The only need is that it keeps meaning "default context, default start", because the job bodies, PatcherInitJob and ShowEventsJob, stay as they are. The other game classes (permission, message box, push, content proxy) are getting the same treatment. I want the patcher to match them so no caller is left depending on the old wrappers.

I'll take the scope straight from LifecycleOwnerKt.getLifecycleScope(activity), keeping the null guard. I'll launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java gets no Kotlin default arguments. I considered keeping a thin local helper instead, but that would just recreate the wrapper under a new name. The return type switches to kotlinx.coroutines.CoroutineScope, and the old imports go. The no-activity case must still skip the launch silently. The show-events path also still needs its outer activity check. A test should confirm that both entry points launch their job on the activity's lifecycle scope when an activity exists. It should also confirm they launch nothing, and don't throw, when getActivity returns null.